The lyrics list's lazy-layout semantics node does not report its scroll state to accessibility. It gives no vertical scroll range, collection info, scroll-to-index action or viewport length. Screen readers therefore cannot tell that the list scrolls or where it is. It should report these the way Compose's own lazy-layout node does.

LayoutAware is the interface our semantics modifier nodes implement. Today it only exposes the clearing answers: clearsDescendants, shouldClearDescendants and resetsRecord. ScrollModifier, which stands for Compose's LazyLayoutSemanticsModifierNode, needs to look like a full semantics node before it can carry scroll properties. So I am adding node flags with defaults: isMergeable false, isOpaque false, isRemovable false and isEnabled true. These are what Compose uses for such a node. I put them on the interface as defaults rather than in every implementer, so existing nodes keep compiling unchanged. ScrollModifier overrides them, and probably nothing else reads them yet.

The scroll values come from ScrollSemanticsLambda. It reads the offset, the largest offset and the viewport length from the scroll source. SemanticsKeys needs keys for the horizontal range, CollectionInfo, ScrollToIndex and GetScrollViewportLength. DrawUtil needs a setter for verticalScrollAxisRange. A test should check that the reported range's value and maxValue follow the scroll source. It should also check that the viewport length is the line count minus max lines.